The update adapter for the PURPOSE table does not fit the rest of the data layer. It extends and binds through types from the unclear packages g1 and j1, overrides methods named b and d, and binds values with calls named r, w and q. It also formats dates with DateConverter.format. The neighbouring insert and role adapters now build against the androidx Room and SupportSQLite APIs and use DateConverter.fromCalendar. This adapter should do the same, so the project builds as one consistent Room layer. The SQL it runs and the values it binds must not change.

Today PurposeUpdateAdapter extends EntityDeletionOrUpdateAdapter, imported from g1, alongside RoomDatabase from g1 and SupportSQLiteStatement from j1. It overrides b() to return the UPDATE OR ABORT text and d() to bind a Period. In d() it uses r for longs, w for nulls and q for strings, and it turns start and end into strings with DateConverter.format. The sibling insert adapter and RoleUpdateAdapter are moving to androidx.room and androidx.sqlite.db, and they convert dates with DateConverter.fromCalendar. Left alone, this class would extend a base type the rest of the layer no longer uses, and it would probably stop compiling.

I will swap the three imports for their androidx equivalents. I will rename b to createQuery and d to bind, so they override Room's abstract methods. I will map r, w and q to bindLong, bindNull and bindString, and replace format with fromCalendar. I could leave the short names in place and rely on a shim, but the siblings already commit to the real Room names. Mixing the two styles would keep the layer split for no gain.

The behaviour has to stay exact. The query string stays word for word the same, including the WHERE clause that has no nullif. Position 1 and position 5 both take purpose.index, so PURPOSE_ID is written with its current value. A null label binds NULL at position 2. If fromCalendar returns null for start or end, position 3 or 4 binds NULL. Otherwise each gets the formatted string. fromCalendar should give the same output and the same null handling that format gave. That is probably true, since the other adapters use it for the same columns, but I still need to check it. The constructor between the two methods still takes a RoomDatabase. I need to make sure it passes that straight to the androidx base class.

A test should run bind on a mocked SupportSQLiteStatement. It should check bindLong at positions 1 and 5 with the same index. It should check bindString or bindNull at positions 2 to 4, covering both a null label and null dates. It should also assert that createQuery returns the same UPDATE text as before.